Several Robolectric test classes each start their own StubServer and point RequestDefaults.locationServerUrl at it. Each one also saves the old URL and puts it back in tearDown. The same boilerplate is copied across many tests. It is easy to get wrong, for example forgetting the restore or stopping in the wrong order. The tests should get a running stub location server and have the previous URL restored, with no per-class plumbing.

Today GlobalLocationSuggestionProviderTest starts a StubServer in setUp. It saves RequestDefaults.locationServerUrl, sets it to the stub's base URL plus "/location", and then calls startApp. Its tearDown restores the URL and stops the server. The same pattern, or an inline try/finally variant, repeats in LocationPickerActivityTest, LocationSearchActivityTest, LocationInfoDownloadTaskTest, LocationLandscapeUtilTest and DownloadLocationInfoJobServiceTest. The natural consolidation is a JUnit rule, StageTesting.Servers, that does the start, redirect, restore and stop. A rule works better than a shared base class: these tests already use different annotations and setups, and a rule composes without forcing inheritance.

Rule statements wrap @Before and @After, so the stub is live and the URL redirected before startApp runs. That matches the current ordering. The rule must expose the server, because aFailedSearchGivesOneErrorRow stops it on purpose to force an error row. So it becomes servers.server.stop(). The rule's cleanup then has to tolerate a second stop, which still needs a look in StubServer. The @After import goes, @Rule comes in, and the RequestDefaults and StubServer imports drop here. The existing tests, including the failed-search case, should keep passing unchanged in meaning.